The hybrid setup that runs at app start is out of step with the app-info service and the gecko config loader. The service now exposes the aid, channel, version name and device id through accessor functions rather than properties, and the config loader is reached differently. The hybrid startup task should complete again. The monitor and the safe-link check must receive the app's real aid, channel, version name and device id, and the bridge must handle page calls.

Right now `HybridBootstrap.initialize` calls `GeckoConfig.ConfigLoader.load()`. It then initializes the monitor, bridges and bullet, and sets up seclink only when `AppInfoService` and its aid are present. Everywhere it reads `aid`, `channel`, `versionName` and `deviceId` as properties. The service now offers these values as functions (`getAid()`, `getChannel()`, `getVersionName()`, `getDeviceId()`), so those property reads no longer match its API. The config loader is also a top-level `ConfigLoader` object whose entry point is `setup()`, not a nested `load()`.

I'm switching each read to the getter and keeping the existing null-safe chains exactly as they are. If the service or the aid is missing, seclink setup is still skipped. A missing channel or version name still becomes an empty string. `currentDeviceId()` is still called from the lambda on every invocation, so the id is never captured once. That matters because the device id can arrive after startup. I'm not rewriting this to fetch the service once into a local, because that would change when the lookups happen and isn't needed here. The same getter switch has to happen in `ConfigLoader` (`isLocal()`, the version, aid and device id in the builder) and in `GeckoMonitorConfig` (`getUpdateVersionCode()`, `getChannel()`). Other callers of the service probably need a look too.

A test should launch the splash activity, wait for the hybrid task to report done, and then check several things. The monitor's aid, channel and app version should equal the service's values. Seclink's aid and device-id provider should match the service, and seclink should be enabled. The xbridge call handler should be `XBridgeHelper`'s handler.